The notification settings screen (NotifySettingActivity) no longer builds. Its view lookups assign `findViewById` results straight to typed fields, which the project's compile setup rejects. It should compile again and behave as before: the toolbar back arrow closes the screen, and the notice text and the voice and vibrate switches keep working.

In `initViews` I assign `findViewById` results directly to a `Toolbar` local and to the `notifyStateWrapper`, `notifyStateText`, `voiceSwitch` and `vibrateSwitch` fields. That only compiles where `findViewById` is generic and infers its return type. With our compile setup it returns a plain `View`, so each assignment fails with an incompatible-types error. The same pattern breaks several other activities, such as the edit-info and agreement screens, so they need the same treatment. The contact info screen is being moved to a `findView` helper instead.

A generic helper like that would also work here. Explicit casts to `Toolbar`, `RelativeLayout`, `TextView` and `SwitchButton` are the smallest change, though, and keep this file independent of whatever the helper's home class provides. The casts move a type mismatch from compile time to runtime. I still need to check that the layout really declares `notice_state_wrapper` as a `RelativeLayout` and that both seek ids are `SwitchButton`s, or opening the screen throws `ClassCastException`. A test should open the screen, confirm it inflates without a crash, and confirm the navigation click finishes the activity.